In GravitationExecutePanel, the anonymous ResultCallback handlers name their second parameter `object`. That is a vague name that reads like the type keyword. Renaming it to something that says it is the callback's payload would make the mission request, parameter send and start flows easier to read. Behaviour must not change.

Three callbacks in this panel override onResult(CmdResult result, Object object): in requestMissionInfo, in the sendGravitationParam call, and in startMission. Only requestMissionInfo uses the second argument, casting it to GravitationParamAck and storing it in mission before calling startMission. The other two check result.success and ignore the payload. The name `object` says nothing about the role of the value, and next to the type `Object` it reads awkwardly. I'll rename the parameter to `data` in all three overrides so they stay consistent, and update the cast in requestMissionInfo to match.

This is a purely local rename. Parameter names are not part of the override signature, so the ResultCallback interface and other implementers need no change. Other panels probably use the same pattern, but I'm keeping this to the one file. There is no logic change and no new behaviour to test. A compile, plus checking that the mission flow still runs in the same order, is enough.